When the state spinner is hidden and the free-text state field is left empty, the form's placeholder for a missing state does not match the "N/A" form that validation is meant to reject. The state should be effectively required, with the code comments describing this accurately.

When the spinner is hidden, getStateCode reads mStatesEditText. If StringUtils.isNullOrEmptyOrNA says the text is missing, it substitutes "NA". The idea is that validate() then rejects that value, so a state is required. The validate() javadoc also names "NA" as a failing value. The project's placeholder convention for "not available" is probably "N/A", though. A bare "NA" also reads like a real two-letter region code, so it could pass as data. I need to check in isNullOrEmptyOrNA which spellings it matches and confirm that "N/A" is one of them. Otherwise, switching the sentinel would quietly let empty states through.

I'll change the substituted value to "N/A" and update the comment in getStateCode and the validate() javadoc to match. In the address-building code, the province comment no longer needs to mention the placeholder. If the sentinel is rejected, it never reaches the address, so the comment only needs to say the value is free text, not a code. A test should leave the field empty with the spinner hidden and assert that validate() fails. It should also check that whitespace-only and real free-text states are handled as before.